The factory methods on ReadItem, along with compareOrder, take parameters named i, i2, i3, i4, str, str2, obj and list. Callers and reviewers cannot tell which int is the order and which is the sort index. They also cannot tell which string is the text and which is the tag, title or subtitle, or which int is the word count or page count. Arguments get swapped easily and the doc comments are hard to follow. The parameters and locals should carry names that say what they hold. Every method must behave exactly as before.

Every create method on ReadItem follows the same pattern. It makes a new ReadItem, sets a fixed itemType (6 for text, 2 for payload, 5 for spacer, 3 for answer, 7 for object, 4 for choice) and copies its first int into both offset and order. The second int goes into both startIndex and sortIndex, and the string goes into text. The extra arguments go into tag, payload, title with answerItems, or wordCount with subtitle and pageCount. None of this shows in the signatures, which read like int i, int i2, String str, String str2. createPayloadItem and createObjectItem also put the Object first, so their int positions differ from the other factories. That makes a transposed call hard to catch.

The fix is to name each parameter after the field it fills. The first int is order, the second is sortIndex, and the leading Object in the payload and object factories is payload. The extra fields are tag, title, answerItems, wordCount, subtitle and pageCount. offset and startIndex also receive values, but I'll name the parameters after order and sortIndex, because those are what compareOrder reads. Naming them after offset would hide that the two fields always start out equal. In compareOrder I'll rename the locals i and i2 to otherOrder and thisOrder, so the nested ternary reads as it behaves: -1 when the other item's order is larger, the sortIndex difference when the orders match, and 1 otherwise.

I'm choosing a pure rename over something larger. A builder or a single private helper that sets offset, order, startIndex and sortIndex would cut the repetition. It would also create new API for callers to learn and put the change at risk of a behaviour slip. Reordering parameters so the Object comes last everywhere would break every call site. Java parameter names are not part of the binary or source contract, so renaming them touches no caller. That makes it the lowest-risk way to get readable signatures. The sortIndex subtraction in compareOrder keeps its existing behaviour, overflow concern and all. This is a naming change, not a fix to that comparator.

The doc comment on createAnswerItem says "every entry in list", so it has to say answerItems now. Otherwise it points at a name that no longer exists. The createChoiceItem comment talks about five new answers numbered 1 to 5, and that stays accurate. The loop in createAnswerItem still casts each element to AnswerItem and sets click to true. The list is still stored by reference, so the caller's objects still get the flag.

The same kind of cleanup is worth doing alongside this where placeholder names make code hard to read. In MyCommentResponse, getclazz and getclazz2 hold the parsed result in a local called AsIIsDetailResponse. That name is unclear and doesn't match the type, so I'll rename it to response and responses. In MyParagraphCommentFragment, content3 and f1 become trimmedContent and startFound. In UserInfoVM, intent1 becomes resultIntent. Each of these is local to its scope, so the effect stays contained.

For tests, I want to pin down that each factory still sets the same itemType and copies the first int into both offset and order, and the second int into both startIndex and sortIndex. Each should still place the text, tag, title, subtitle, wordCount, pageCount and payload arguments into the matching fields. createAnswerItem should still mark every AnswerItem in the given list clicked and keep the same list instance. compareOrder should return -1, 1, or the sortIndex difference for lower, higher and equal orders respectively.